The order info fragment no longer compiles, so the screen that shows order details, status and goods cannot be built. It should compile again while keeping exactly the same behaviour: the same status text, refund amount and goods views as before.

Two places in TsInfo stop the compiler. First, binding.state.text is assigned straight from OrderFormatter.orderStatusMap[order.status]. The map's declared value type probably is not something the TextView text setter accepts as a CharSequence, so the assignment is rejected. I am adding an explicit nullable cast, as CharSequence?, rather than calling toString(). The existing comment says a missing status yields null and shows as empty text. toString() would turn null into the literal "null", while a nullable cast keeps that empty text. I still need to check that the map's values really are strings, or the cast fails at runtime.

Second, ViewFinder.findChildViewById is probably generic in the view type. The call that fills goodsView gives it nothing to infer from, while the adTime call works because of its cast to TextView?. Supplying View as the type argument fixes this without changing the null check on goodsView. A useful test checks that a known status shows its mapped text and that an unknown status leaves the state text empty.